Our Robolectric journey tests check that screens open and that taps reach the right place. They never check that what is drawn can actually be seen. A tinted icon can end up white on a white page, or a bar word can blend into the bar, and every test still passes. Tests across the apps need a shared way to learn what colour a view or drawable really paints, tint included. They also need a way to judge two colours against the usual WCAG contrast thresholds, 4.5 for text and 3 for marks.

The test support class already finds views, bar items and text. It has nothing for reading colours, though. One test has its own `paint` helper that draws a month view onto a recording canvas and collects text colours. That works for text, but the new checks are about shapes: a water cup, a flower icon, a chart's bands, an action bar background. Those draw through drawRect or drawArc, not text calls. A colour read from the paint also ignores tints, and tinting is exactly how an icon can go wrong after home has shown.

I'll add a small recording canvas to the support class. It subclasses Canvas over an 8×8 bitmap and overrides drawRect for Rect and RectF, plus drawArc, funnelling all of them into one place that records the colour. When the paint carries a BlendModeColorFilter, the filter's colour is recorded, because that is what a tint paints. Otherwise the paint's own colour is recorded. The recording `paintedColours` takes a Consumer<Canvas>, so a test can pass `view::draw` or a drawable's draw. It returns colours in drawing order, which lets a chart test pick out a band by index. I'm deliberately not reading pixels back from the bitmap, because I doubt Robolectric rasterises drawables reliably. Recording the draw calls is simpler and predictable.

For single drawables, `paintedColour` sets 8×8 bounds when the bounds are empty, since a drawable with empty bounds may skip drawing. It then returns the first recorded colour. That assumes a solid shape or colour drawable, and the doc comment says so. A drawable that draws nothing would throw on get(0), which is an acceptable, loud failure in a test.

`contrast` uses Color.luminance with the WCAG +0.05 offset and returns the larger value over the smaller, so the ratio runs from 1 to 21 and the argument order doesn't matter. Callers then pin down specific cases: the water cup and the daily-tip flower against white at 3 or more, the note's save word against the bar at 4.5 before and after editing, the weekday names against their row, and the chart's own band colour.